In the product series tab preview of the product list screen, the local Glide request options variable is named `options1`. The numeric suffix suggests another options object exists when there is only one. Give it a plain name so the tab-building code reads clearly, with no change in behavior.

When each tab title view is built, the code inflates `item_product_series_preview` and makes a `RequestOptions` with a `GlideClearTransparentTransform`. It stores that in `options1` and applies it to the Glide load of `tabProductList[index].productUrl`, along with the themed placeholder and error drawable. The "1" suffix hints at a second set of options, but within this block the variable is used once. The name is probably left over from an earlier version and now only misleads readers.

I rename it to `options` and update its single use in the `apply` call. The scope is local to this lambda, so nothing outside it depends on the name. I'll still check that no other `options` declaration nearby would be shadowed. The load chain, placeholder, error drawable and transform stay exactly as they are. No test is needed beyond confirming the project compiles and the tab previews still show their images.